The download request manager is hard to read and maintain. Its coroutine dispatcher and its log calls go through opaque, single-letter references, so from the code alone nobody can tell which thread pool request handling runs on, or whether a given log line is debug, warning or error. Neighbouring classes in the download, storage and playback code are being moved onto the project's ordinary coroutine and logging libraries. This class should read the same way. Every message and every severity must stay as it is, and queueing, pausing, deleting and completion must behave exactly as they do now.

Right now `DownloadRequestManager` builds its `coroutineContext` from `t0_2.b() + job` and does all of its logging through `a_2`. The class is a `CoroutineScope`. Its `init` block launches a collector on the `requests` channel that logs each request and passes it to `handleRequest`. The logging uses three entry points. `a_2.a(...)` takes one interpolated string and covers the chatty tracing in `hasDownloadFor`, `pause`, `addToQueue` and `downloadPaused`. `a_2.c(e, "Error deleting chapter: %s", e.message)` takes a throwable, a format string and an argument, and sits in the two `IOException` handlers of the delete paths. `a_2.g(...)` is used for the "non-existing download" message in `removeFromQueue` and the "Already have similar download request" path.

The names themselves are the problem. What `a_2` and `t0_2` are is unclear from reading, and that hides the severity of each message and the dispatcher the collector runs on. Nothing here is broken at runtime. The cost is in maintenance.

For logging I'll switch to `timber.log.Timber`, which `Download` and `StorageManager` are also moving to, so the module ends up with one logger. The mapping follows each call's shape and content. The single-string trace calls become `Timber.d`. The throwable-plus-format calls in the catch blocks become `Timber.e` with the same arguments. The two "tried to / already have" messages become `Timber.w`. Message text, interpolation and the `%s` placeholders stay exactly as they are. One alternative would be to wrap the logger in a local helper, but that just adds another layer of indirection, which is the thing I'm removing.

For the dispatcher, `Dispatchers.IO` fits this class best. The work it drives includes `persistenceEngine.resetDownloadStatus`, chapter file deletion that can throw `IOException`, and `synchronized(downloads)` sections, all of which are blocking. `Download` uses `Dispatchers.Default`, even though it also does blocking work such as `toBlocking().first()` status reads and file writes. `Job` and `launch` usage stays the same, so cancellation through `job` is unaffected. I should still check that the manager's earlier dispatcher really behaved like IO and not Default, and that no caller depends on the thread.

A few edge cases need checking. Timber emits nothing unless a tree is planted, so I need to confirm the app or the engine's initialisation plants one. Otherwise these messages quietly disappear. `Timber.e(e, "...%s", e.message)` with a null message just formats "null", which is fine. The single-string `Timber.d` calls pass no varargs. Timber probably skips formatting in that case, but I should confirm it, because interpolated request `toString()` output or friendly names containing `%` would break a formatted call. Nothing else depends on these logs.

Alongside this, `Download`, `StorageManager` and `AudioPlayer` get the same cleanup, and I should look for any other class still importing the old logger so nothing is left half-migrated. For tests, I want to pin down that behaviour stays the same. Removing the same request twice through `removeFromQueue` must still be harmless. `download` on a duplicate request must still send a 41004 error event. `pause` with no active download must still move only DOWNLOADING or QUEUED chapters to PAUSED. A failed chapter delete must still report the error status. A planted test tree can also confirm that each path logs at the intended severity.